In the four-cell bind code of FourPalacesDataView, the local variable that holds the number of items is named as if it were the last index. A comment even has to warn readers that it is really the count, not an index. The name invites off-by-one mistakes whenever someone touches the visibility branches or the per-cell loop. The variable should be named for what it holds, and the warning should go. Binding behaviour and cell visibility must stay exactly as they are.

Right now the bind method reads fourPalacesBean.getItems().size() into a local called lastIndex. It hides all four layouts first. Then it branches on that value: with 1 it shows the first cell and makes the second INVISIBLE, with 2 it shows two cells, and with 3 it shows three and makes the fourth INVISIBLE. Any other positive value goes to the final branch, which shows all four cells. The loop over the four cells binds cell i only while the value is greater than i. All of these comparisons treat the value as a count, which is correct. Only the name says otherwise, and the comment has to make up for it. If someone reads lastIndex literally, they could "fix" a comparison to >= or add one somewhere and break the layout.

I'm renaming the variable to itemCount everywhere it appears: the four branch conditions and the loop guard. I'm also trimming the comment so it only notes that a null item list throws. The other route the code suggests is to make the variable a real last index (size minus one) and adjust every comparison. That would touch the logic for no gain and risk exactly the off-by-one errors I want to avoid, so a pure rename is the right size.

The edge cases stay unchanged: an empty list still leaves all cells GONE, a null list still throws at size(), and the loop still binds no more than four items. Nothing outside this method uses the local. A test should pin the visibility of the four layouts for 0, 1, 2, 3 and 4 or more items, plus the number of cells bound, so the rename is checked to be behaviour-neutral.